`ServiceFactory` still uses the `NetworkConfig` type from the `network` package, and reads a field named `holder` from it. `NetworkConfig` now lives in `app.network4`, where the holder it carries is exposed under a different name. `ServiceFactory` needs to follow that move so the module builds again.

Today `ServiceFactory` imports `network.NetworkConfig`. In the kind 2 branch it casts `firstDependency` to `MixedTaskHandler`, resolves the repository, casts the result to `NetworkConfig`, and reads `.holder` to get an `app.holder.ComponentHolder`. Other files are being moved to `app.network4.NetworkConfig`, so this file has to point there too. On that type the component holder appears to be `primaryHolder`; I still need to check that it has the same type, `app.holder.ComponentHolder`. Elsewhere the same class also exposes `httpBox`, so I must pick the field that matches the old `holder` meaning and not just any `ComponentHolder`.

I am keeping the fragile cast as it is. The comment already notes it holds only for kind 2, where the constructor stores a `NetworkConfig` handler; kind 0 stores a `DatabaseHolder` and would fail. Reworking the dispatch is out of scope. The rest of the branch, `errorReporter` and `json` from `AppComponents`, stays the same. Other files that import `network.NetworkConfig` need the same import change. A test should build a kind 2 factory and check that `components` is the same instance as the config's `primaryHolder`.